The address picker fragments, the product screen and probably other screens draw their network check, endpoint URLs, JSON field keys and log labels from more than one shared helper class. Some use one class, some use another, and some constant names don't say what they mean: the key read as the server's error flag is called a "status" key. New code has no single obvious place to look, and the duplication invites drift. I want every screen to use one consolidated helper with clearer names, while requests, response parsing and user-visible behaviour stay exactly as they are.

Today the city fragment takes everything shared from AppConfig. It uses isNetworkAvailable before it builds the SessionManager, CITY_URL for the POST, KEY_TOKEN and KEY_LANGUAGE in getParams, and KEY_STATUS and KEY_MESSAGE to read the response. It also uses LOG_DEBUG_LABEL and LOG_ERROR_LABEL to tag its log lines. The district and province fragments do the same, but the product view fragment goes through AppHelper for the same network check and for styling. So there are two helpers with overlapping jobs. I am folding them into AppUtils and moving each caller to it, and the city fragment is one of those callers.

I rename constants where the old name hides the meaning. The boolean read from the response means "an error happened", so the code reads more honestly as KEY_ERROR, and the text beside it as KEY_ERROR_MESSAGE. The debug tag only ever wraps a raw server response, so LOG_RESPONSE fits it, and LOG_ERROR is enough for the error tag. I could have kept AppConfig and had AppHelper delegate to it, which would touch fewer callers. But two names for one thing is exactly the confusion I want gone, and a thin forwarding layer would keep it alive. A single class with clear names is worth the wider edit.

The real risk is behavioural, not in the names. KEY_ERROR and KEY_ERROR_MESSAGE must still resolve to the same JSON field strings that KEY_STATUS and KEY_MESSAGE held. If they don't, getBoolean throws a JSONException for a missing field, or reads the wrong field and flips the success and failure branches. CITY_URL, KEY_TOKEN and KEY_LANGUAGE also need the same values under AppUtils, and isNetworkAvailable must keep its semantics. That matters because getParams calls session.getToken(), and the session is assigned only on the network-available path. I am not changing that ordering. The comments already describe the status key as true on failure, and that still holds once the constant is renamed. The log format strings keep their "view_city" prefix, so only the label constant changes.

Other work goes beyond this file. The district and province fragments need the same substitutions, and the product view fragment moves from AppHelper to AppUtils, where styleText and styleView become applyTextStyle and, probably, a matching view-style method. Every other reference to AppConfig or AppHelper across the project still needs a search. Once none are left, the old classes can probably be removed, and the compiler will confirm nothing still imports them.

For tests, I want a check that the renamed constants in AppUtils equal the old string values, especially the error-flag key, the message key and the three location URLs. For the fragment itself, a canned response with the error flag false and a city list should populate the picker. One with the flag true and a message should show that message as a toast. One with a null or missing "city" entry should finish the activity with RESULT_OK. Those three cases show the rename left parsing intact.